In the tutor profile editing screen, the subject and educational level callbacks name Retrofit's callback type by its full package path. Every other type there uses its short imported name. The code should read consistently without changing any behaviour, matching the tidy-up being done elsewhere.

In EditTutorActivity, two requests are made with the user's country id. getSubjects and getEducationalLevels are each enqueued with an anonymous retrofit2.Callback, written out in full. Call and Response are already imported from retrofit2, so the full path on Callback is just an inconsistency and adds noise. The fix is to import retrofit2.Callback and use the short name in both places. Nothing else changes: the two requests still run at the same time, either may finish first, and only the level response calls bindData. I am leaving that ordering and the response handling alone.

Before I add the import I need to check that nothing else in the file is already called Callback, such as a project interface or another library's type. If one exists, the short name would fail to compile or point at the wrong type. The same cleanup is being done elsewhere, for example on the Call field in NotificationsFragment. No new test is needed. A successful compile and the existing behaviour of the screen cover it.